AvatarListView has two public methods that do the same thing: bindPraiseList only forwards to setAvatars. Some screens call one name and some call the other. The duplicate alias should be dropped so every caller uses one name, and all callers should be updated to match.

In the praise header, WineRateDetailFrgment looks up the AvatarListView and calls bindPraiseList with the praise list, the praise count, the type 2 and the rate id. It then shows the wrapper, or hides it when the list is null or empty. Inside AvatarListView, bindPraiseList just passes its arguments to setAvatars unchanged. Its own comment says it exists only because some screens use that name. Keeping two names for one operation invites drift, so I am removing the alias and calling setAvatars directly. Behaviour does not change because the arguments are identical. The show/hide logic stays as it is.

Removing the public method means every caller has to move to setAvatars or the build breaks. I still need to search the whole project for other uses of bindPraiseList. The same naming cleanup also touches LiveActivity22, which now calls bindAuction on MidShotDialog and showShare on GoodShareDialog, so those dialog classes presumably change as well. The build succeeding is the main check. A simple test could also confirm the avatar wrapper is shown for a non-empty praise list and hidden for an empty one.